Our Robolectric tests each carry their own copy of the same "keep running the app until a condition holds or time runs out" loop. LaunchLoginTest has waitFor, ChannelLoginTest has until, and SyncPlayTest writes the loop inline. The copies differ in step size and in how they fail. Some assert inside the loop, and one just stops silently. This makes the tests harder to read and easy to get subtly wrong. I want one shared way for a test to run the app until a condition is true within a real-time limit and learn whether it got there. Each test should then decide for itself how to assert on the result.

Today, LaunchLoginTest.waitFor and ChannelLoginTest.until both take a BooleanSupplier and compute an end time from System.currentTimeMillis(). They then loop, calling runner.run(100) until the condition holds, and assert inside the loop that the deadline has not passed. SyncPlayTest repeats the same loop inline, with 100 ms steps for reaching a screen and 200 ms steps while waiting for the slave to follow the master. The logic is really a property of AppRunner, which already owns real-time running of the main looper, so each test class re-derives it.

I'll put a runUntil(BooleanSupplier, long millis) on AppRunner that loops while the condition is false and the deadline hasn't passed, running in small steps. It returns the final evaluation of the condition. Returning a boolean rather than asserting keeps AppRunner free of JUnit. It also lets SyncPlayTest keep its existing pattern of waiting up to 25000 ms and then asserting on the followed pair with its own message. Re-checking the condition after the deadline means a state reached during the last step still counts. Smaller steps than the old 100 or 200 ms let the wait end sooner once the condition flips. This matters because each wait's timeout is measured in real time.

At the call sites, each helper turns into assertTrue(message, runner.runUntil(...)). I'll keep messages close to what they were: "X not reached, on <current>" in LaunchLoginTest's screen helper, and "timed out: …" in ChannelLoginTest. The BooleanSupplier imports move from the tests into AppRunner. One behaviour difference: the old helpers failed mid-loop, while the new form fails after the loop. The current activity in the message is read at that later moment, which is fine. In SyncPlayTest, reading masterHost at index 0 immediately after the master screen appears looks racy. I'll add a runUntil on that list being non-empty, bounded at 5000 ms, before reading it.

The tests themselves are the check. A test should pass as soon as its condition holds, and fail with its own message when the time limit passes. SyncPlayTest should no longer fail on an empty masterHost list simply because the message hadn't arrived yet.